Every caller of NotificationHelper.showNotification picks the notification style with a bare integer, 1 for failure and 0 for success. Readers have to guess what these numbers mean, and a wrong digit slips by easily. Callers should state the intent by name, with no change to behaviour.

PhoneVerification calls NotificationHelper.showNotification twice with a trailing 1. One call is for the network or generic error after the request. The other is for a phone number that fails the format check. Other callers, such as AddVehicle, pass 0 for their success message. The integer picks the failure or success style, but nothing at the call site says so. Named constants on NotificationFragment, TYPE_FAIL and TYPE_SUCCESS, fix that. I use those constants rather than an enum. An enum would change the showNotification signature and every caller in both Java and Kotlin, while constants keep the int parameter as it is.

In this file both calls become NotificationFragment.TYPE_FAIL, and I add the import. The constants must keep the same values, 1 and 0, so nothing visible changes. Validation, CardDetails, GetZoneData, AddVehicle, Signup, MainActivity, SignIn and LoginActivity get the same treatment. Any other caller that still passes a literal probably needs a look too. A small test could check that the constants equal the old literals.